The JSON adapters, starting with the one for ScoreStat, take their custom scalar adapters parameter typed as `j94`. That name says nothing about what it holds, which makes the adapter signatures hard to read and check. They should use a descriptive type name.

Right now ScoreStatJsonAdapter's fromJson and toJson take `customScalarAdapters: j94`. The parameter name says what the object is, but the type name doesn't. The same opaque type shows up across the other adapters: ValueJsonAdapter, PitchAdapter, ScoresFeedGroupAdapter, MoneyAdapter3 and more, in both Kotlin and Java. I'm renaming the type to CustomScalarAdapters. That matches the parameter name and makes each signature readable on its own.

This is a pure rename. The bodies stay the same: the field reads, the RESPONSE_NAMES ordering and the writes of null fields. The values are passed on unchanged, for example into be.a.toJson. The JsonAdapter interface this object overrides, and probably the qd interface the others implement, has to declare the new type too, or the overrides won't match. The class declaration itself has to be renamed, and every remaining use of `j94` across the project still needs a look. There's no behaviour to test beyond compiling. A round-trip test for ScoreStat should pass unchanged.